When the system recreates the album page of the video screen, for example after rotation or process restoration, it comes back with no context and no selection listener. Picking photos there then fails or crashes. The page should keep reporting selections to the video screen that holds it, even after recreation.

Right now AlbumFragment gets its context and its PhotoSelectionListener only through the two-argument constructor that newInstance calls. When the system restores the page, it uses the no-argument constructor, so both fields stay null. The listener is not the activity. It is the video screen, VideoFragment, which implements PhotoSelectionListener. The fix is to refill both fields in onAttach, because onAttach runs however the fragment was built. Context comes from the attach argument, and callback comes from getParentFragment().

That only works if the album page is a child of VideoFragment. So VideoFragment has to build its VideoPagerAdapter on itself instead of on getActivity(); otherwise getParentFragment() probably returns null. In a normal launch, onAttach replaces the constructor values with what should be the same objects. If some other fragment that does not implement PhotoSelectionListener ever embeds this page, the cast fails. A test should recreate the activity while the album tab is showing, select photos, and check that VideoFragment receives onPhotosSelected.